In the sub-agent terminal view, the monthly summary rows show deposit totals in the columns meant for active terminals and bound terminals. These rows should show each month's active-terminal and bound-terminal counts, so agents read the right figures.

The monthly list in TerminalSubProxyFragment binds each PosTotalSubTotalMonthBean.ContentBean to a row. It puts the month in tv_name and totalTerminal in tv_terminal_num. It then puts dqDepositTotal in tv_pos and depositTotal in tv_pos_trad. Those two columns are meant to be terminal counts, so deposit amounts don't belong there. The bean already has activeTerminal and bindTerminal fields, so the fix is to bind those instead: activeTerminal goes to tv_pos and bindTerminal goes to tv_pos_trad. This is only a change to which field each view reads. Nothing is converted or computed.

The column headers in the layout probably still need a look, to confirm they read as active and bound counts and match the new order. A check should load a month whose active, bound and deposit values all differ. It should then confirm that tv_pos shows the active count, tv_pos_trad shows the bound count, and no deposit value appears anywhere in the row.